The news screen can fail while it loads the downloaded index file. Whenever some rows are not turned into grid items, building the list of item ids can throw, or leave ids that no longer match the tiles. Every tile should map to its own id. The news screen should also follow the project-wide rename of the shared app-state helper.

NewsActivity reads the rows of MainActivity.indexFilePath through the shared helper's readLines. For each row it keeps, it calls adapter.addItem and then records an id with itemIds.add(i, …). That id is an empty string for the short-row case, otherwise cols[5]. The adapter only ever appends, but the id goes in at position i, which is probably the row index in the file. Once any earlier row is skipped, i is larger than the list size and ArrayList.add throws IndexOutOfBoundsException. Even without a throw, the id order could drift from the tile order. Appending with itemIds.add keeps both lists in step by construction, so there is no index to track. Padding the list up to i would instead leave holes that match no tile.

The shared singleton AppState is being renamed to AppUtils across the project, so this file has to use AppUtils.getInstance() as well. A test should feed an index file in which some rows are skipped. It should check that no exception is thrown and that the id at each tile position comes from that tile's row.